Request and result codes in the supervisor screen's result handling are bare numbers such as 1932, 3391, 3399, 1488 and 49374. The same numbers are typed again in the adapters that start the camera and the assignment screen, and in the reporting activities that handle scanner results. When one side changes, nothing ties it to the other, and a reader cannot tell what each number means. Each code should be referenced by a meaningful shared name, so that starter and handler obviously agree. The app's behaviour must not change.

Right now SupervizerActivity.onActivityResult branches on literal numbers. Inside the RESULT_OK block it checks 1932 (a new personal assignment was created: show a toast and set the plus icon), 3391 (a system camera photo returned with a "file_p" extra) and 3399 (the in-app camera returned a JSON photo list). Outside that block it compares the resultCode, not the requestCode, to 1488 to handle a deleted assignment. When no data comes back, it checks 49374 to reset searchScan after a cancelled scan. These numbers are only correct because QuestionSypervizerAdapter, QuestionAdapter and the reporting activities repeat the same literals. Nothing in the compiler links a startActivityForResult call to its handler.

The fix is to point every one of these sites at constants owned by the class each code belongs to. That means TaskEditActivity.REQUEST_CODE_CREATE_NEW_ASGN, ReportingActivityGrid.REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_CAPTURE_RENBEVIO_CAMERA, TaskCreateActivity.REQUEST_CODE_DELETE_PA, and ZxingOrient.REQUEST_CODE for the scanner. The scanner's code comes from the library, so using its own constant is better than copying its value. I could instead declare private constants in SupervizerActivity, but that would still leave the adapters and ReportingActivity keeping their own copies, so the duplication the task is about would remain. Referencing the owning classes keeps one source of truth. It costs a few extra imports here: TaskCreateActivity and TaskEditActivity in this activity, and ReportingActivityGrid and TaskEditActivity in QuestionSypervizerAdapter.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces, or a result will quietly go unhandled. I still need to check that those fields exist with the values 1932, 3391, 3399, 1488 and 49374. The 1488 case is odd: the field is named like a request code but is compared with resultCode, and it sits outside the RESULT_OK check. Whatever TaskCreateActivity passes to setResult has to use the same value, so that call probably needs a look too. The existing comments that still quote the numbers are harmless, but they can drift from the constants later.

Every start/handle pair has to change in the same step, or the two sides could split again. That covers the camera launches in both adapters (3391), the assignment creation in QuestionSypervizerAdapter (1932), the scan-cancel checks in ReportingActivity and ReportingActivityGrid, and the 666 photo-delete check in ReportingActivity. A test should pin each constant to its old numeric value. It should also confirm that, in SupervizerActivity, a create-assignment result, a camera result, a delete result code and a cancelled scan still reach their branches.